When I share a topic into one of my group chats, the topic and my message go in. But any messages sent in that group afterwards never show up in the open chat. Live messages should keep appearing once the chat has loaded, as they do when no share happened.

When the chat screen is opened from a topic share, shareFlag is 1. insertOrUpdateMessage drops every live message while shareFlag equals 1, and nothing in this activity appears to reset it. So after a share, the open chat stays frozen for the rest of the screen's life. The block probably exists so that live echoes don't arrive before the list is first loaded. Once fetchMessageList runs, the shared topic's messages are already in the store and come back with that load, so the guard has no reason to stay.

I'll clear shareFlag to 0 at the start of fetchMessageList and reword the comment in insertOrUpdateMessage. The guard now only covers the wait for the first list load. I'm not removing the guard outright, because that would let echoes in ahead of the load. Other places that read shareFlag still need a look, to check that none of them depend on it staying 1 after the load.

A Robolectric test should share a topic with some text into group 7034. It should wait for "look at this" to appear, then deliver a new group message and assert that it shows.